On the cloud drive, the sort-by sheet does nothing useful at present. Picking name, date or size in either direction is neither kept nor passed on, so the list stays in its old order. Choosing an order should save it as the cloud sort order, and whatever is showing the cloud drive should learn of the change so it can re-sort at once.

SortByHeaderViewModel currently has no body. It receives setCloudSortOrder and several other getters and setters through injection, but it exposes nothing, so a sheet has no place to send a choice. I give it setCloudOrder(order). This launches in viewModelScope, calls setCloudSortOrder, and then emits the order on a SharedFlow named cloudOrderChangeEvent. I use a SharedFlow and not a StateFlow because this is a one-off event: a StateFlow would drop a repeated pick of the same order and would replay the value to new collectors. An extraBufferCapacity of 1 lets the emit finish even when a collector is still busy at that moment. The emit comes after the save, so anyone reacting will read the order that was stored.

The sort sheet reaches this viewmodel through activityViewModels, so it shares the instance held by the activity. It calls setCloudOrder and then dismisses itself. Collectors of cloudOrderChangeEvent still need to be wired up in the cloud drive screen, and that needs a look. A test should check two things: setCloudOrder calls setCloudSortOrder with the given order, and the same order is then emitted on cloudOrderChangeEvent.